The single-arrow popup helper no longer builds. Its layout has apparently been renamed or restructured, and the binding class and the arrow view ids it refers to no longer match what data binding generates. As a result, the arrow popup cannot compile or show. The helper needs to work again against the current layout, keeping both the variant-2 and default styles, and without disturbing its callers.

The helper inflates the popup through `PopupWindowsOneArrowBinding`. It sets a background on `messageText`, then applies the down and up arrow drawables to `downArrow` and `upArrow`. Which drawables it uses depends on the variant branch, either the arrow2 set or the default set. The layout now seems to be `popup_window_one_arrow`, so the generated class is `PopupWindowOneArrowBinding`. That class has no `downArrow` or `upArrow` fields. It exposes `arrowImage` and `closeImage` instead, so the helper no longer matches it.

I import the new binding under the old name with an import alias. That keeps the type references in the rest of the file unchanged and the edit small. Renaming every usage is the other option, but it adds churn for no behavioural gain. I point the down-arrow drawables at `arrowImage` and the up-arrow drawables at `closeImage` in both branches. The `messageText` handling stays the same.

One thing is uncertain. The name `closeImage` suggests a close button, not an up arrow. I need to check the layout to confirm that this view really sits where the up arrow should go. I also need to check that its visibility toggling still fits how the popup chooses a direction. A test, or a manual check, should confirm that both variants inflate and that the correct drawable lands on each view.